This screen imports the circular progress indicator and the store tag-style helper from old, scattered packages. Other screens are consolidating on shared locations for these. This screen should resolve both from the same consolidated packages, so it keeps compiling once the old locations are retired.

Today the file takes `AppPrimaryCircularProgressIndicator` from a bare `components` package and `getTagStyles` from `model`. Across the codebase, the same indicator is imported from several places: `designsystem`, `common`, `app.designsystem.components`, `app.components` and others. `getTagStyles` likewise comes from `storeui` or `app.store`. The canonical homes are now `app.ui.components` for the indicator and `app.store3` for `getTagStyles`, so I point this file's two imports there. Changing only the imports is enough, since call sites use the simple names. I leave `components.SearchError` untouched because it is not part of this move.

Other screens need matching import updates, for example for `collectAsEffect`, `showError` and `orZero`. For each function I still need to check that the new declaration has the same signature. `getTagStyles` in particular should take the same receiver and return the same styles. A compile of every affected module plus a preview or screenshot check of the tag chips and loader should show whether anything broke.